Several instrumented tests each hand-build their own server-side image records: they pick magic ids, write the store fill-in under its lock, and put a user flag then re-sign the device in. This code is copied across AutoSyncTest, StorageLimitTest, GalleryScanTest and BlurCheckTest. The copies are inconsistent, and it is easy to get an id clash or a missing display name. These fixtures should live in one place the tests share, so each test states only what it cares about.

Right now HomeDriver.synced builds a Store.Image inline. It takes the url from upload, takes size and displayName from the File, and puts the record into the TestServer store under synchronization. Other tests repeat that code with hard-coded ids such as 750001, 760000 + user.id and 780000 + size, and sometimes leave out the mimeType or displayName. Setting a user flag is a private helper in AutoSyncTest and inline code in BlurCheckTest. GalleryScanTest turns auto sync off through Pref directly and not through the user's server flag. I'll split the record-building out of synced into a public serverImage(user, url, mime, bytes). It uses the shared imageIds counter, so ids never collide, and it takes displayName from the URL's last path segment, so no File is needed. synced then calls it. I'll also add setting(user, flag, value), which puts the flag and re-signs the device in.

The callers become one-liners. GalleryScanTest now asserts image.id and not the literal 750001. StorageLimitTest names the blob after the byte count. That is only unique if two stored entries differ in size, and that probably still needs a check against its tests. GalleryScanTest should keep checking that a server image restored into Room carries the same url and id with status "2".